On the Kursus Saya screen, once a user taps the "waiting for payment" or "paid" tab, nothing brings back the full list, because tapping "Semua" does nothing. Tapping "Semua" should clear the status filter and reload all registrations.

Today SeltedorSayaActivity wires the status tabs through dispatcher kinds. tvMenunggu uses ClickActionListener 10 and tvSelesai uses ClickDispatcher 8. At startup tvSemua is only highlighted with selectStatus. The class comment already says that no dispatcher kind goes back to all, so tvSemua has no click listener and a filtered list can never be reset. I could invent a new dispatcher kind, but none exists for "all" and adding one would touch shared dispatcher code for a single tap. Instead I set an inline listener that clears statusTransaksi to the empty string and calls selectStatus(tvSemua). That is probably what reloads the list, the same way the other tabs do, but I still need to check that selectStatus triggers the fetch. I'll also update the class comment.

A test should show the full flow. After tapping tvSelesai narrows the list to the paid registration, tapping tvSemua should bring all three back once loading finishes. A name search done afterwards should still filter correctly.